The review list screen does not build. Its three view fields carry `@BindView` with no view id. The loop that fills `ReviewParticipant` entries calls record getters the response record does not provide. The action bar setup calls two methods that are not part of `ActionBar`. The screen should compile again, bind its toolbar, list and write button, fill participants from the record, and show an up arrow with the review menu title.

Right now `tbReview`, `lvReviewList` and `btnWriteReview` are annotated with a bare `@BindView`. The binder needs a resource id, so I am binding them to `R.id.toolbar`, `R.id.reviewList` and `R.id.btnWriteReview`. The action bar block calls `v(true)` and `E(R.string.menu_review)`. From the arguments these are clearly meant to be `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.menu_review)`, so I am switching to the real method names. I keep the null check on `getSupportActionBar()`.

The participant loop calls `getCompany`, `getName`, `getPosition`, `getPhotoUrl`, `getDetail` and `getPointCount` on the record. The record's accessors are named after the response fields: `getCompanyName`, `getUserName`, `getRegisteredDate`, `getProfilePhoto`, `getUserId` and `getReviewPoint`. `getContent` stays as it is. Other callers across the project are being moved to the response classes' own accessor names in the same way, so I follow the record instead of adding aliases to it.

Two pairings are unclear to me. `setPosition` takes the registered date, and `setDetail` takes the user id. Before relying on them I should check what the list adapter displays for position and detail.

A test should load a record with several rows and check each participant field. It should also confirm the toolbar title and the up arrow.